In the file attachment view, the extension label on left-side rows is drawn with the PrimaryWhite text colour. Neither row draws a coloured bubble behind the label, so the white text loses contrast. Left and right rows should both use PrimaryBlack, so the label stays readable and matches the other message views.

In ViewAppearanceHandler, primaryTextColor picks cliq_text_PrimaryWhite when colors.isLeftBubble is true and cliq_text_PrimaryBlack otherwise, and that value goes to holder.fileExtnView. The comment says this split follows the preview icon choice. That assumption breaks down because neither side draws a coloured bubble behind the label, so the white text has nothing to contrast with. The fix is to resolve cliq_text_PrimaryBlack on both sides. I keep the isLeftBubble conditional so the code stays close to its current shape, and I rewrite the comment so it no longer claims a white/black split.

This fits a wider move away from PrimaryWhite in the same group of changes: attachment colours, infected-file labels, scheduled messages, button text, group-call buttons and audio waveforms. The attachment icon choice, the progress colour and everything after fileExtnView stay as they are. A test should check that fileExtnView resolves to the PrimaryBlack attribute colour for both isLeftBubble values.